The JSON request calls take a URL parameter argument but ignore it. Whatever is passed, the request goes out with the URL parameter given to the network object's constructor. Both the synchronous and asynchronous JSON calls should send the URL parameter the caller gives them, so that one object can target different endpoints or parameters per call.

Right now the `SendRequest` inner class always reads `urlParms` from the enclosing `hinetwork` instance, which is the value set in the constructor. The synchronous JSON method builds a `SendRequest` and calls `SendByJson`, but it never hands over its `urlParam` argument. The async runnable does keep a `urlParam` field, and the existing comment there admits that it is never used. So the parameter is dead in both paths. I'll give `SendRequest` its own `urlParms` field, initialised from `hinetwork.this.urlParms`, so every existing path keeps the constructor value unless a caller overrides it. The two JSON paths then assign their argument before sending. This is better than changing the outer field, which would be unsafe while an async request is in flight. It also avoids threading a new constructor argument through every `SendRequest` creation.

`SendByJson` probably reads `urlParms` when it builds the request. I still need to check that it resolves to the new inner field and not the outer one. The gateway test should send one plain async request and one JSON async request with a distinct parameter. It should then assert that the set of received URLPARAM values is exactly the JSON call's value plus the constructor's.